The skin list's row holder uses vague names for its data: `down`, `images` and `titles`, plus a local intent called `secondActivity`. They don't say what they hold, and `images`/`titles` are plural for single values. This makes the adapter and the hand-off to the skin detail screen harder to follow. Rename them to describe a single skin's download count, image and name. Behaviour must not change.

Right now `RecyclerViewHolder` takes three optional constructor properties: `down`, `images` and `titles`. On click it builds an intent to `SkinActivity`, puts them under the keys "Skins", "Names" and "Downloads", starts the activity, increments the per-holder `counter` and calls `showAd()`. Each holder represents one skin, so the plural names mislead, and `down` is cryptic. I'll rename them to `download`, `skin` and `name`, and rename the local intent to `skinIntent` so it says what it launches. The extra keys stay exactly as they are, because `SkinActivity` reads those strings. Renaming the keys too would mean touching the receiver for no benefit. The `Serializable?` casts and the null-to-0 behaviour the comment describes also stay as they are.

These are public `var`s on the holder, so the adapter that assigns them, and anywhere else that sets them or passes them by name, has to switch to the new names. That probably means the binding code in the adapter, which still needs a look. The compiler will catch any reference I miss. A quick check that tapping a row still opens `SkinActivity` with the right image, name and download count, and that the ad counter still advances, covers it.